In the video type list, loading the next page refreshes the existing rows instead of reporting the new ones as inserted, so appended items can display incorrectly. Separately, when no user id is stored, the progress dialog stays open forever. Both should behave correctly.

When a later page of videos arrives, the callback advances mPage, hands dataVideos and caseVideos to videoAdapter.setData, and then calls notifyItemRangeChanged starting at pos over dataVideos.size(). That tells the RecyclerView that existing rows changed, not that new rows were appended. The count is the whole accumulated list rather than the page just received. The right signal is an insertion starting just after pos, sized to bean.list.size(), the new page. This assumes pos is the index of the last item before appending, which I should confirm where pos is computed. A full notifyDataSetChanged would also work, but it throws away item animations and rebinds everything.

In the request method, if SPUtils returns 0 for USER_ID the method returns early. By then cloudProgressDialog is probably already showing, so it never closes. I dismiss it before returning. A test should check that the dialog closes without a user id, and that paging appends rows without duplicating or skipping any.